Web pages opened in the in-app web view, such as a notice's content reached from the "my" tab's notice list, receive the device location as soon as they ask, without the user being told or asked. The user should be asked first, with the requesting page named, and the page should get the location only if the user agrees. Declining should refuse the request.

Right now the WebChromeClient that WebViewActivity installs answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away and then calling super. Any page loaded there gets the location with no user involvement. Since retain is already false, nothing is remembered, so asking on every request needs no extra state. I'll use the project's CommomDialog rather than a plain AlertDialog so the prompt looks like the app's other dialogs. It will be titled for location permission, name the origin in the message, and use "允许" as the positive button. onPositiveClick invokes the callback with true, and onNegativeClick invokes it with false. Both keep retain false. The origin and callback must be effectively final for the anonymous listener. I leave the super call where it is. What the base implementation does with the callback still needs a look.

The test should follow the real path: open a notice from NewsCenterActivity, build the WebViewActivity from that intent, and fire the prompt through the shadow WebView's chrome client with a recording callback. It should pin down two things. Nothing is granted before the user acts. Clicking tv_dialog_positive on the latest dialog grants exactly once, with true. A matching check for the negative button would also be useful.